The entity tick procedures are full of redundant casts and parentheses: `(float) 0.5` passed as an amount, `(int) 3600` as a delay, a bare `(0.5)` in a heal sum, and `(int)`/`(false)` wrapping constants in effect constructors. They make already dense code harder to read and review. I want the frog tick procedure, and its siblings, tidied so literals carry their intended type directly. Behaviour must not change: same heal amounts, damage amounts, delays and counters.

In the frog procedure, health is set to current health plus `(0.5)`, and the whole sum is still cast to float because `func_70606_j` takes a float and the sum is a double. So only the inner parentheses can go and the outer `(float)` must stay. The delayed drying damage passes `(float) 0.5`, which I can write as `0.5F`. The scheduler's `.start(world, (int) 3600)` takes an int literal, so that cast does nothing. Both heal branches get the same edit. That covers the in-water branch and the `func_203008_ap` branch, both of which fire when `frog123` equals exactly 40 and then reset it to 0.

I'm deliberately not changing the logic itself. The exact `== 40` comparison on a double counter stays. So does the `-1` fallback for non-living entities. So does the fact that the scheduled damage re-checks `func_70090_H` when it runs rather than when it is scheduled. This is a readability pass, not a behaviour fix. The sibling procedures get the same treatment: Flomy, Gecko, Crocodile and VineSnake. Where they add an int to a float health value, the result is already a float, so the outer cast can drop there as well. Other tick procedures probably have the same pattern and still need a look. A test should pin down that healing still adds exactly 0.5 at a count of 40, that the drying damage is 0.5 after 3600 ticks, and that everything compiles with identical values.